The helper class in app.util called CollectionUtils2 has a meaningless name. A reader can't tell from a call site what it does: null-safe emptiness checks and a left fold over a collection. The class should carry a descriptive name across the codebase, with every caller updated and behavior unchanged.

CollectionUtils2 provides isEmpty, isNotEmpty and fold. Each treats a null collection as empty. Callers use it before loops over candidate lists, for example HomeFeaturesView guarding its alternate feature candidates before filtering out features already on screen. The trailing "2" says nothing about what the class does. I'm renaming it to NullSafeCollections, which names the one property callers rely on. I'm keeping it as a standalone utility rather than folding these checks into each caller, because the same guard repeats across many files. Inlining it would scatter null checks around and invite mistakes.

This is purely a rename. The private constructor moves with the class, and the method names and signatures stay the same, so no caller's logic needs to change. Every import and call site has to move in the same step. That covers HomeFeaturesView, the reminder manager, the video-compress listeners, the main activity, the recent-apps fragment and the screen-time binder, and probably others I still need to check. Any use by reflection or string reference would need a look too. No new test is needed beyond the build compiling with no remaining references to the old name.